When a group has member approval switched on, a regular member can still bring people in. Bob picks a friend from the group's settings, writes a reason, sends it, and the friend should not join straight away. Instead, the owner should see it in the group's join requests as "Bob invited Carol", with Bob's reason shown under it, and decide there. Approval exists so the owner controls who joins. Invites from members must not get around it, and the owner needs to see who vouched for the newcomer and why.

Today a member can invite from the settings screen. They tap the add item in the group info block, tick friends in the invite picker, confirm in the header, and are asked for a reason in an input popup. What happens when approval is on is the open question. The invite path probably adds the picked friends to the group directly, skipping the join request list the owner manages. Even if a request is created, the owner's list probably doesn't say who invited whom or show the reason. Both need checking against the invite call and the apply list's row binding.

I want a member's invite in an approval group to become an ordinary pending request in the same list the owner already opens from group management. The row should name the inviter and the invitee, and the reason should go into the existing postscript field. There are other ways to do this. One is to hide the add item from non-admins when approval is on. Another is to keep a separate list just for invites. Hiding takes away a feature members expect, and a second list splits one decision across two screens. Reusing the request keeps the owner's existing agree flow working, including the agreed status row the current tests already check.

Several edge cases matter. The invitee has to be Bob's friend and not already in the group. Alice is already a member, so only Carol should be selectable. The reason may be empty, and then the postscript should stay hidden rather than show a blank. With approval off, invites should still add members directly. I'll confirm that path is untouched. The picker only lists friends after the contact sync has filled in both the contact and the subsets, so the test has to start that sync and wait for it.

The test sets things up so Carol is not a member and needVerify is 1 on group 20001. Bob invites Carol through the real UI with the reason "my neighbour". The test then asserts three things. A request lands in the store's applies, and Carol is still not a member. Logged in as Alice, the apply list shows exactly one pending row reading "Bob invited Carol". That row's postscript is visible and contains the reason. The test needs assertFalse added to the imports.